The composable lambda classes, SlotComposable among them, use a composer typed as p_2 and call it through single-letter methods: x() for the skip check, L() to skip a group, and k(...) to read a composition local. A reader cannot tell what these calls do without tracing each one. The request is to express this code against the public Compose runtime Composer API, with readable names for skipping, group skipping and composition-local reads. Behaviour must stay exactly the same. The code becomes reviewable, and it stays consistent with the other composable files that are being moved to the same API.

SlotComposable.j switches on kind and casts obj to p_2 in every branch. The guard is the same each time. If the low two bits of obj2 equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it emits content. In case 0 that is B0_2.g. Case 1 is the icon branch that passes 48. Case 2 is a W2.b text call whose colour comes from composer.k(F_2.a).q and whose style comes from composer.k(Y2_2.a).h. The default branch is a text call using historyTabsRow.title and the style read the same way. The names x, L and k tell the reader nothing. The surrounding comments already have to explain what the guard means.

Sibling files are moving to androidx.compose.runtime.Composer: ConfirmButtonComposable, IconLambdas, and IdeaDialogs, where S becomes startRestartGroup, f becomes changed and P becomes getCompoundKeyHash. That fixes the mapping. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and k(local) becomes local.read(composer). I'll use the same mapping here so all the lambda classes agree.

The read form takes some thought. Composer does have a consume method, but the sibling files settle on F_2.a.read(composer) and Y2_2.a.read(composer). I'll follow that so one idiom is used across the project. Whether F_2.a and Y2_2.a really expose read with the right signature still needs a look in their declarations. The casts to D_2 and X2_2 stay as they are. I also have to update the explanatory comment in case 0 to mention getSkipping() and skipToGroupEnd() instead of x() and L(). Otherwise it will describe methods that no longer appear. The W2.b argument lists, the 48 and 0 flag values, and the 65528 and 65534 masks all stay untouched.

Several edge cases matter for keeping behaviour the same. The guard keeps the exact expression (value & 3) == 2 together with the skipping check. For example, obj2 = 6 still skips when skipping is allowed, and obj2 = 3 still draws. The composition-local reads still happen on every call, so the colour and text style follow whatever is currently provided. The title is still read from the row when drawing, not captured when the object is built. The import of X.p_2 gives way to the Composer import. I should check that nothing else in this file still refers to p_2. The D3.e_2 interface signature takes Object parameters, so the cast change does not alter the method shape. Callers that pass the real composer instance must be passing a Composer. That probably holds if p_2 is that implementation, but it is worth confirming.

For tests, I want a composition test for each kind. When skipping is true and the flags have low bits 2, nothing is emitted. With flags 0 or 3, the content is emitted. For case 2, I'd provide custom values for both locals and check that the text picks up the onSurface colour and the style. For the default branch, I'd change historyTabsRow.title between recompositions and confirm the new title shows up.